The wedding photo grid in WeddingPhotoActivity misbehaves when paging. Loading more replaces the photos already shown with only the newest page, so users lose everything they scrolled past. Returning to the screen re-requests whatever page was last reached instead of starting over. When a request fails, the grid's refresh or load-more indicator keeps spinning. A failed load-more also skips a page on the next try. The grid should keep all photos loaded so far, show the first page again on resume, stop its indicator on failure, and retry the same page after a failed load-more.

Right now the handler's case 0 overwrites weddingPhotoDetails with whatever list came back, or with an empty list if msg.obj is null. It then builds a new WeddingPhotoAdapter from it. The page counter is reset to 1 on refresh and bumped on load-more. onResume simply calls RequseData, which reuses the current page and type, so after two load-mores a resume asks for page 3 again. The 404 case only stops the progress dialog and shows the "网络出错" toast. It never calls stopRefresh or stopLoadMore, so the grid's header or footer stays stuck.

For success, I keep the rebuild-the-adapter style and change only what the adapter is given. I store the fetched page in a local result. When type is not "refresh" and a previous list exists, I copy the old list into a new ArrayList and append the result. Otherwise the result becomes the whole list. Building a fresh list avoids mutating the list the previous adapter still holds. The existing empty-list toast then fires only when nothing has been loaded at all, not when a later page comes back empty. A null result on load-more just appends nothing.

For resume, I set type to "refresh" and page to 1 before RequseData. This makes resume behave like a pull-to-refresh: a full reload that replaces the list instead of merging into it. For errors, I make case 3 fall through to 404. My guess is that 3 is another failure code the request path sends, which the handler currently drops into the default case; I still need to check that against RequseData. On failure I stop whichever indicator matches type. On a load-more failure I also decrement page, because it was already incremented before the request, and the next load-more should ask for the same page.

Tests should cover several things. Two successful pages in a row should show their combined photos. A refresh after load-more should show only page one. Resume should request page 1 and replace the list. A failed load-more should stop the footer, and the following load-more should request the same page number. An empty first page should still show the toast, and an empty later page should not.